The UI tests that click on nodes found by a query sometimes fail for no real reason. When a list is re-laying out its cells, the target node is briefly missing, and the click fails straight away. Clicking by query should wait until the node exists, and should give a clear failure naming the query if it never appears.

The test base class extends FxRobot and already has a waitUntil helper along with helpers like clickButton. Tests call clickOn with a query string, and FxRobot looks the node up at that exact moment. If a ListView is rebuilding its cells, for example just after a new log line is posted to the monitor's raw endpoint, the query can briefly match nothing and the click throws. I could add explicit waits in each test or give clickButton its own wait. Overriding clickOn(String, MouseButton...) once in the base class covers every caller, including code that reaches it indirectly.

Before delegating to super.clickOn, the override waits until lookup(query).tryQuery() is present. waitUntil can throw checked exceptions, so I wrap any failure in an IllegalStateException whose message is the query, which makes a timeout easy to trace. Other clickOn overloads, such as those taking a Node or a predicate, are not covered, and I should check which ones the tests actually use. A test should post a line, then click a cell in the list that is still refreshing, and confirm the click succeeds rather than failing on the lookup.